The vector class that holds a hit path's children can add elements and remove them by index, but it cannot remove a given element or empty itself in one call. The hit-path code needs both operations to drop a child node and to reset a parent's children.

Today ObjectVector keeps a backing array, content, and a size. It offers add, addAll(index, list) and removeAt. removeAt shifts the tail left with System.arraycopy and nulls the slot that is freed. Callers that want to drop a specific child, or clear the whole vector, have to loop over content themselves. The hit-path parent code probably wants both. I'll add remove(element), which scans from 0 to size using Objects.equals, so a null element can match. It removes the first match through removeAt, which reuses the shifting and nulling, and returns whether it found one.

clear() nulls only the range from 0 to size, then sets size to 0. Nulling the slots means the vector holds no stale references, and the backing array keeps its capacity for reuse. Tests should check removing the first, middle and last elements, removing an element that is missing, and that only the first duplicate goes. After clear, size should be 0, the slots up to the old size should be null, and add should still work.